When a DFEUnion has its doubt type cast or its doubt set, the union it returns has none of its fields. The member values are recomputed with the new doubt and then thrown away. Field access on the result therefore fails or gives wrong data. Both operations should return a union that keeps all its fields, each carrying the updated doubt.

In castDoubtType, the method builds a newFields map by calling castDoubtType on each field with that field's doubt from fieldDoubt. setDoubt does the same thing: it fills doubtFields by calling setDoubt on each entry. Both methods then return new DFEUnion(type, sliceAssigner, doubt) and never use the map they just built. Unless that constructor fills fields from somewhere else, which I should check, the returned union has an empty fields map. The per-field work is lost.

The smallest fix is to keep the local result and call putAll on its fields with the computed map before returning. Adding a constructor overload that takes the fields is the other option, but it would touch more call sites. Tests should call castDoubtType and setDoubt on a union with several members, then check that every key is present and that each field reports the expected doubt.